The touch handler that repeats clicks while a view is held is cluttered. Both press-handling branches copy the click listener into a throwaway local (one named `clickListener2`) only to null-check it and call it. This makes the two branches harder to read and compare. I want the branches tidied so the intent is obvious, with click and repeat behaviour exactly as it is now.

On a down event, each of the two mode branches in `RepeatTouchListener` stores the view in `currentView` and cancels any pending `repeatTask`. It reschedules the task with `initialDelay`, then fires one immediate click. That click goes through a local copy of `this.clickListener`, a `checkNotNull` on the copy, and `onClick(view)`. The locals add nothing. They are never reused, and the numbered name in the second branch only makes the two branches look different when they are the same. I will null-check the field directly and then call `onClick` on it.

One subtle point: the field is now read twice instead of once. If something swapped `clickListener` between the check and the call, the result could differ. Touch events and the handler's callbacks probably all run on the main thread, so I don't expect that, but I want to confirm nothing reassigns the listener from elsewhere. A null listener should still fail at the check before any click is dispatched.

The repeat runnable uses the same copy-then-check pattern on `listener.clickListener`, so I will align it too for consistency. A test should confirm that a down event fires exactly one immediate click and schedules the repeat. It should also confirm that up, cancel and outside events still clear pending callbacks for `currentView`.